Two invite bugs need fixing. When conversations are not being created for registered users, the invite still goes to every selected recipient, including people who already use the app, and they get a pointless invite SMS. Separately, a re-invite from a conversation is addressed to the message's creator rather than to the conversation's other participant, so the wrong person can receive it.

In the bulk invite path, after conversations are created, the code passes the full `recipients` list to both `sendViaShareSheet` and `sendViaClientSmsApp`, whatever `createConvosForRegistered` is. If that flag is false, registered users were never meant to go through this flow, yet they still get an invite. I'll compute the invitee list once, before the SIM check, so both branches use it: all recipients when the flag is true, otherwise only those where `isRegistered` is false. That is cleaner than filtering inside each send call. An edge case still needs a look: if every recipient is registered, the filtered list is empty, and how the share sheet or SMS app handles that is unclear.

In the single-message re-invite path, `creator!!` is the person who sent the message, and that may be the current user. The code already asserts non-null on `message.conversation.otherUser`, so addressing the invite to `conversation.otherUser!!` matches that check. The unused `creator` local then goes away. Tests should check that registered recipients are left out only when the flag is false, and that the re-invite target is the other user even when the current user wrote the message.